The MP4 box code relies on unrelated helper classes just to build a description string and turn a four-character box type into bytes. Box writing should depend only on the standard library, so the muxer is self-contained and its byte output is easy to follow.

Right now `appendDescription` gets its `StringBuilder` from `CollectionUtils2.newBuilder("'")`. The header writer turns `boxType.type` into bytes with `DrawableResourceLoader.toBytes`. The purpose of both classes is unclear, and they have nothing to do with boxes. That ties `Mp4Box` to code whose behaviour I would have to check before trusting the header bytes. A plain `new StringBuilder("'")` does the same job. For the type, `getBytes(StandardCharsets.ISO_8859_1)` gives one byte per character, so a four-character ASCII type such as "mdia" becomes exactly its four bytes. A character outside Latin-1 would be replaced rather than widened, so the field width stays the same.

I'm doing this alongside other work. `ByteBufferStream` becomes abstract and its `readIndex` field becomes `flags`, so `SoundMediaHeaderBox` needs to read `flags` instead. `MdiaBox` moves onto a new container base, and there is a new sample-number box; both rely on `Mp4Box.write`, so the header output must stay byte-identical. A test should check that a box of type "mdia" writes those ASCII bytes right after the size field, and that `appendDescription` yields 'mdia' with its quotes.